The app's code refers to Braze SDK internals by names with a trailing "_2" (k0_2, y0_2, v1_2, h_2, g_2), but those names don't match the classes the SDK actually provides. Every caller should point at the SDK's real class names so the code builds and links correctly.

LazyCall's invoke switches on an int kind and casts an untyped target to whatever class that case expects. Case 1 goes through v1_2.a, case 3 through com.braze.triggers.managers.h_2.b with a cast to com.braze.triggers.actions.g_2, case 4 through k0_2.a with a cast to k0_2, and the default through y0_2.b. The problem is the "_2" suffix. The Braze classes are probably named v1, h, g, k0 and y0, so these references point at classes that don't exist. The fix is to drop the suffix in the imports, the fully qualified references and the casts. The case logic, the ShaderBrush branch and the Braze.y0 call stay exactly as they are.

The same suffix shows up in ManagerEventSubscriber, SwitchingCallback, SwitchedCallback, LambdaDispatcher and PermissionFunction0. I rename all of them together so nothing is left half-converted. I also update the doc comment that lists the kind/type pairs. One thing needs care: once y0 is imported, Braze.y0 is still a static method call on Braze, so the two names shouldn't collide, but I'll look at it anyway. For tests, I want each kind routed to the right SDK method, and a wrong target type should still raise ClassCastException.